The items handed to the subscription bottom sheet have short, unreadable names such as xp5, so callers like the baby milestone and vaccination screens are hard to follow. They should have descriptive names that say what each item is, with no change in behaviour.

Right now MilestoneBabyFragment imports ir.tapsell.plus.xp5 and passes it as the second argument to DialogHelper.showSubscribeBottomSheet, next to the milestone strings and drawable. xp5 is declared as an object TitledItem("Vaccination"), and AddVaccinationFragment passes the same object. The name says nothing, so a reader has to jump to the declaration to learn it is the vaccination record's item. Its neighbours fq5, nq5, wp5, tp5, cq5 and rp5 have the same problem. I'm giving them all descriptive names in one pass: ProfileItem, VaccinationRecordItem, YogaFitnessItem, TeethRecordItem, IdentityVerificationItem, MusicTrackItem and ConversationItem. A typealias would leave the opaque names in place, so I'm doing a plain rename.

The title strings stay exactly as they are, so anything keyed on "Vaccination" or the other titles should behave the same. Every import and call site of the old names has to move too, in this fragment and elsewhere, or the build breaks. It's unclear whether the milestone screen is meant to pass the vaccination item, and that still needs a separate look; this rename keeps whatever it does today. A test should check that the milestone sheet still gets an item titled "Vaccination" and that everything compiles.